The streaming setup fragments, including the system-information screen, depend on view-binding and UI-thread helpers whose names (acl, acr, acs, act, and methods called a and a_) say nothing about their purpose. The same role goes by other names in other fragments, such as InjectionHelper, ViewFinder and DelayedRunner in the SAML login fragment. Reading or changing these fragments means guessing what each call does. The fragments should use the standard AndroidAnnotations API types and method names, so the binding lifecycle and UI-thread dispatch are readable and consistent across the app. Behaviour must not change.

Today StreamingSystemInformationFragment_ implements acr and acs and holds an act instance. In onCreate it calls act.a with its own act, then injectDependencies, which passes the fragment to act.a. Then it calls super.onCreate and hands whatever the first call returned back to act.a. After super.onViewCreated it calls the instance's a with itself. That leads to a(acr finder), which pulls twenty views into inherited fields through finder.a_ and keeps the full-info button as a local only to attach a click handler. Each callback override, such as onSysInfoError, showTranscoders, onRetry and onBack, wraps the super call in a Runnable and passes it to acl.a along with an empty string. The fragment's own a_ returns null when rootView is null and otherwise delegates to findViewById.

Nothing here is broken. The problem is that it cannot be read. It is unclear what acl, acr, acs and act mean, and the overloaded a hides three different operations: swapping the active notifier, registering a listener, and notifying a view change. These are the AndroidAnnotations view-notifier and UI-thread executor concepts. So I will import them from org.androidannotations.api. acr becomes HasViews, acs becomes OnViewChangedListener, act becomes OnViewChangedNotifier, and acl becomes UiThreadExecutor. The call sites then say what they do: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged, internalFindViewById and runTask.

I could keep the short names and just add comments, or wrap them in local adapters with friendlier names. Comments do nothing for the signatures a reader sees at every call. Adapters would add a layer and leave two vocabularies in the codebase. Moving to the library types means every fragment in this setup flow shares one well-documented contract. The other streaming fragments, StreamingDeviceDiscoveryFragment and StreamingSetupFailedFragment, move the same way. So does SamlLoginFragment2, whose InjectionHelper, ViewFinder, ViewInjectable and DelayedRunner map onto the same types. DeviceInfoProvider there is a different concern and stays as it is. Whether the old helper classes can then be removed still needs a look across the rest of the project.

The semantics have to survive the move exactly. In onCreate, super.onCreate has to stay between the two replaceNotifier calls, and the returned previous notifier has to be restored afterwards. Otherwise a nested fragment creation could leave the wrong notifier active. internalFindViewById keeps the rootView null guard, so lookups before onCreateView or after onDestroyView still yield null instead of touching a detached view. The fields still accept null from missing ids, and only the click wiring checks for null. The runTask calls keep the same empty id and the same remaining arguments, so dispatch timing does not change. notifyViewChanged still runs after super.onViewCreated, so the superclass's padding is applied first. The interface methods must now be real overrides of the library signatures. I will also update the class comment and inline comments to the new class names.

Inside the file I only rename. The casts to HasViews and OnViewChangedListener stay as they are, since they document intent and cost nothing. The bundle argument to injectDependencies stays unread, as before.

A test should create the fragment and drive it through onCreate, onCreateView and onViewCreated with a layout containing these ids. It should check that each field is bound, and that the retry and full-info buttons trigger their handlers. It should also check that the notifier active before onCreate is active again afterwards, and that internalFindViewById returns null once the root view is gone. For the callbacks, it should verify that onRetry, onCancel and showTranscoders still reach the superclass implementation through the UI-thread executor rather than inline.